The message-sending helpers in the live chat fragment, sendRedPacketText and sendTextMessage, take a one-letter parameter named `s`. The name says nothing about what it holds. Renaming it to something descriptive would make these methods easier to read and keep them consistent with similar cleanups elsewhere, with no change in behaviour.

Both sendRedPacketText and sendTextMessage return early if the string has length zero. Otherwise they create a TIMMessage, put the string into a TIMTextElem through setText, and add the element to the message, returning if addElement does not return 0. The parameter `s` is the message text, so I rename it to `text`. It is read only in the length check and the setText call, so those are the only other places that change. I am doing the same kind of rename in SummitFragment, where `s` becomes `qaInfo`, so the codebase reads consistently.

This is purely a local parameter rename. Callers pass the argument by position, so no call site needs to change, and the method signatures keep the same type. I still need to check that nothing in these method bodies already declares a local called `text` that the new name would clash with. No new test is needed. The existing behaviour should stay the same: empty strings return early and non-empty strings are sent as text elements.